The sync lambda still reads a project-local CleanupCallback field for its coroutine context. Meanwhile, the wider codebase now uses Kotlin's standard CoroutineContext. Both the channel-loading and time-bounded sync branches should use the coroutine's own context, so types line up with the migrated dispatchers and jobs.

In SourceSyncLambda, two resumption branches read `this.cleanup`, typed as `CleanupCallback`, and null-check it with `getClass()`. The first is case 2, which then builds a `TimeBounds` around the current time. The second is the branch that casts `input` to `SourceEntry` and `repository` to `ChannelRepository` and counts channels. Across the project, `CleanupCallback` is being replaced by `kotlin.coroutines.CoroutineContext`. That covers `ForwardingCoroutineContext`, `LoggingJob`, `IoDispatcher.dispatch`, `SessionProvider.getSession` and `ProgrammeListener`. A stored `CleanupCallback` field would no longer fit whatever consumes the value downstream.

I'll take the context from the continuation itself with `getContext()` instead of keeping a separate field. The continuation already carries the right context, so storing a copy adds nothing. The local stays named `cleanupCallback` to keep the rest of each branch untouched. I need to add the `CoroutineContext` import. I should also check whether the `cleanup` field is still used anywhere, and whether `getContext()` on `ContinuationBase` can ever return null. A test should confirm that both branches still resume normally and that the context handed on is the coroutine's own.